Batched updates for pick staging zone records break whenever the creation audit fields (create timestamp, create user id, create program id) are marked as changed. The generated UPDATE text includes placeholders for those columns, but the batch binder never supplies values for them. The statement then ends up with unbound or shifted parameters, and the update either fails or writes values into the wrong columns. Batched updates need to work correctly whatever combination of audit fields is flagged, the same way sibling entity homes are being fixed.

In this DB home, `internal_addToBatch` binds parameters in flag order. It binds zone_Id under flag 3, then modifyts under flag 5, modifyuserid under flag 7 and modifyprogid under flag 9. It skips flags 4, 6 and 8 completely. The statement builder further down appends `CREATETS = ?` when flag 4 is set and createts is non-null, and the code comment says it does the same for CREATEUSERID and CREATEPROGID. So whenever any of those three is flagged, the placeholder count runs ahead of the bound values, and every later binding shifts by one slot for each flagged create field. The existing comment already records that the two only agree while flags 4, 6 and 8 are clear.

I could drop the create columns from the statement builder so that it matches the binder. That would quietly throw away changes a caller asked for, though. The sibling homes (order tag, attr allowed value, order override, calendar, carrier service, status inventory types) are all getting the opposite fix, so I am adding the missing bindings. I will put each one in its flag position between the modify bindings, using the same condition as the builder: the flag set and the field non-null. createts goes through `setTimestamp`, and the two strings go through `setStringIntoPS` with the resolved colony. The ordering has to mirror the builder exactly, or the bug simply moves. The comment over the builder also needs rewording so it no longer describes the mismatch.

A test should flag each create field alone and then together with the modify fields. It should run a batch update and check that every column receives its intended value. It should also cover a flagged field whose value is null, to confirm that it gets neither a placeholder nor a binding.